The whitening screen is hard to read and maintain. Its fields have names that say nothing: colorValue1 holds the seek-bar strength, seekProgress is really the maximum, and indexResult is the result code handed back when Done is pressed. The Done listener is named ClassClick2, and the fullscreen call passes a bare 1024. The code should say what it means, matching the naming being brought to the other beauty screens, so that later edits are less error-prone. Behaviour must not change: same default strength, same maximum, same result code, same fullscreen window.

The whitening activity keeps three int fields: colorValue1 set to 50, seekProgress set to 100, and indexResult set to 500. The Javadoc already says colorValue1 is the strength picked on the seek bar, from 0 to seekProgress. onCreate uses seekProgress as the seek bar's max and colorValue1 as its starting progress. The listener's onProgressChanged writes the live value back into colorValue1, and the skin pass later reads it when it calls applySkin. The Done handler, ClassClick2, saves the bitmap, wraps the file in an Intent and calls setResult with indexResult. Nothing is broken here. The names just hide the roles, and the literal 1024 in setFlags hides that it is the fullscreen flag.

I am renaming by role: strength, maxStrength and resultCode for the fields, and DoneClick for the listener. I also update the Javadoc so it refers to maxStrength. I am replacing 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, which needs the WindowManager import. That constant is the same flag, so the window behaves exactly as it does now.

The SeekBar lookup can drop its cast, since findViewById is generic on current SDKs. The lip, eye and main beauty screens get the same treatment in parallel, so the names line up across them. An alternative would be to make these fields static final constants. But strength is mutated by the listener, and the sibling screens keep them as instance ints, so I leave them as plain fields and only rename.

The risk I care about most is the result code. resultCode here must stay 500. The main beauty screen is also renaming its request constant to requestWhiten, still 500, and it presumably matches on that value when the result comes back. So I keep the value untouched, and onActivityResult over there still deserves a quick look to confirm it compares against 500. Renaming colorValue1 has to catch every reference, including the one inside the background task that calls applySkin. Otherwise it will not compile, or worse, it could bind to a same-named field elsewhere. I also need to check that nothing outside this class reads these package-private fields by their old names.

No logic changes, so a test should pin down behaviour that must stay the same. Opening the screen should show the seek bar with max 100 and progress 50. Moving the bar should change the strength that applySkin receives. Pressing Done should return result code 500 with the saved file's Uri. Pressing back should return RESULT_CANCELED. The window should still be fullscreen without a title.